In the soft-glow rectangle drawing code, two per-call local values are named in all caps, like constants: the ring count and the per-corner arc segment count. Both are computed on every call from the glow spread and the quality setting. The private quad helper also names its red-channel parameter `rgb` next to `gg` and `b`, so it reads as a packed colour. These names mislead anyone reading or changing the glow code. The names should match what the values really are, including in the nearby comments, and rendering must stay exactly the same.

The glow branch of the rectangle routine works out two integers on every call. One is the ring count: the quality setting's `rings()` capped against `max(2, ceil(spread / 2))`. The other is the per-corner arc segment count: `segs()` capped against `max(2, ceil(spread / 1.5))`. They are named `RINGS` and `ARC_SEGS`, the way static finals are usually named. Next to them are real statics, `RAD`, `ALP` and `MAX_SEGS`. A reader could easily take the two locals for fixed table sizes. The comments warn that these values must stay within `MAX_SEGS`, and that warning only makes sense because they change with `spread` and the glow quality. So the names work against the comments that explain them.

The `quad` helper has the same kind of problem in its signature. Its last three parameters are `int rgb, int gg, int b`. Inside the method, `rgb` goes straight into the red slot of `m_6122_` beside `gg` and `b`. It is one channel, not a packed colour. Every call site in the glow routine passes `r, gg, b`, so the parameter name disagrees with both its use and its callers.

My fix is to rename, not to restructure. `RINGS` becomes `rings` and `ARC_SEGS` becomes `arcSegs`, which is normal local-variable style. The `quad` parameter becomes `r`, matching the callers and the other two channel names. I considered making the two counts real constants or lifting them into fields, and rejected it. They depend on `spread` and on `HudConfig.glowQuality` for each call, so freezing them would change behaviour. I also leave `RAD` and `ALP` uppercase. They are shared static scratch arrays, and the local aliases `rad` and `alp` already follow the lowercase style.

Every use has to change together. That covers the `fallCurve` argument, the fill loop bound and the division inside it, the write that forces the outer alpha to zero at the last index, the band loop bound, and the four `arc` calls that take the segment count. The two comments that name the variables also need updating so they still refer to something that exists. Inside `quad`, `r` clashes with nothing: it is a parameter, and the method has no other local by that name. The caller's own local `r` lives in a separate scope, so nothing is shadowed.

The edge cases all depend on behaviour not changing, and a pure rename cannot change it. Results still include spread values where `ceil` lands exactly on the floor of 2, and quality caps below the computed count. The condition `spread > 0.01f && ae > 0.002f` is untouched. The existing assumptions also stay as they are: `rings` must be at most `MAX_SEGS` so that `rad[rings]` and `curve[rings]` are valid, and `arcSegs` must stay within 1..`MAX_SEGS` for the arc table lookup. The only risk is a missed occurrence, and the compiler will catch that, because the old names will no longer resolve.

For verification, the strongest check is that the vertex stream for a given glow rectangle is identical before and after. A test could record the positions and colours sent to a buffer for a few spreads and quality levels and compare them. It should include a case where the quality cap wins and one where the spread-derived count wins. Beyond that, a clean build and a quick visual check of a glowing HUD element should be enough.